The live tab page presenter subscribes to the view model's video and course data through a method called `a`. That name is unclear, and it differs from the standard lifecycle-aware `observe` API that the rest of the live module is moving to. Make this presenter register its observers through `observe`, keeping behaviour unchanged.

In LiveTabPagePresenter, when a LiveViewModel is present, two observers are registered against getLifecycleOwner(). The videoData observer shows refreshing for type 4 or watchable courses and otherwise switches the title. The courseData observer calls showError on every course change. Both go through a method named `a`, whose name is unclear and does not say it is the lifecycle-bound observation call. The other presenters in the module (ActivePresenter, PlayBackPresenter, GTLiveRoomPresenter, PlayBackLiveRoomPresenter) are moving to `observe`. This one should match so the module uses one consistent call.

The fix is to replace each `a(...)` call with `observe(...)`. The owner and the callbacks stay exactly as they are, so the null-viewModel guard and the canWatch logic are untouched. I still need to check that `observe` on these fields has the same lifecycle semantics as `a` did. A test should confirm that posting videoData and courseData still triggers showRefreshing and showError as before.